The main screen's view contract uses generic method names that don't match what the methods do. The call meant to show progress actually shows or hides the bottom navigation. The "show empty" call opens the notification messages dialog. "Retry" shows the rejected-update error, and "hide keyboard" opens the user poll. Anyone reading the presenter or the activity is misled about what the screen will do. Each method on the contract, its implementations, its callers and the comments that mention it should be named for what actually happens on screen. Behaviour should stay exactly as it is.

Today MainActivity implements ChildSelectionView with names that look borrowed from a generic loading/content screen. showContent builds a non-cancelable AlertDialog whose positive button asks the presenter to check for updates. showEmpty shows NotificationMessagesFragment under the "NotificationFragment" tag, but only if none exists and bottomNavigation is VISIBLE. showRetry calls UiUtils.showErrorRes with the rejected-update text. hideKeyboard adds a UserPollFragment under "user_poll_key". showChild checks the bottom navigation menu item. setProgressVisible toggles bottomNavigation between VISIBLE and GONE. showToast formats the book name into success_loading_book. None of these names describes its body, and the doc comments have to explain the mismatch.

The cause is only naming. The code works, but the presenter reads as nonsense. In handleMenuItem, INVISIBLE "turns progress off", and handleProfileNeeded "hides the keyboard" when it means to open a poll. I want each name to state the visible effect. The renames are showInstallUpdateDialog, showNotificationMessagesDialog, showUpdateRejectedError, showUserPoll, selectMenuItem, setBottomNavigationVisible and showBookLoadedMessage. I considered keeping the old names and relying on the comments, which already explain the real behaviour. But comments drift, and call sites in the presenter never see them. So renaming the contract itself is the fix that actually helps readers.

Because ChildSelectionView is a Moxy MvpView, the rename has to happen everywhere at once. That covers the interface, the view-state class BookViewState with its command classes (ShowContentCommand becomes ShowInstallUpdateDialogCommand, and so on), every viewState call in MainScreenPresenter, and the overrides here. I also tidy the interface parameter names: enabled becomes visible, toast becomes bookName, and currentChild becomes menuItem. The state strategies must not move. Visibility and the selected item keep AddToEndSingleStrategy, so a reattached view gets only the latest value. The one-shot dialogs and messages keep OneExecutionStateStrategy, so they are not replayed. Changing a strategy by accident while renaming would quietly alter replay behaviour, so I leave the annotations untouched.

Inside the activity there are internal callers as well as overrides. onActivityResult calls showRetry for request code 9876 when the result isn't RESULT_OK. onCreate calls setProgressVisible(false) so the bottom navigation starts hidden. Both must use the new names. The KDoc on showNotificationMessagesDialog refers to the visibility setter, and the comment on setBottomNavigationVisible refers back to the notifications method, so those references need updating too. The coupling stays the same: hiding the bottom navigation still blocks the notification dialog. In the presenter, the comment on onNotificationsLoaded still talks about an "empty state", which is probably worth a look so it doesn't keep the old vocabulary.

The edge cases are about keeping behaviour exactly as it is. The tag checks still prevent duplicate fragments. findItem returning null still means nothing is checked. handleUpdateState still reacts only to Empty and Error. In the presenter, showErrorMessage and handleAppUpdateError both now route to showUpdateRejectedError, just as both went to showRetry before. selectMenuItem's override keeps its parameter named item while the interface says menuItem. That compiles, though Kotlin may warn about the mismatch.

A test should pin down the presenter-to-view mapping under the new names. An INVISIBLE item should produce only setBottomNavigationVisible(false). Any other item should produce setBottomNavigationVisible(true) followed by selectMenuItem(item). LoadState.Empty should map to showInstallUpdateDialog, and LoadState.Error to showUpdateRejectedError. A profile-needed signal should trigger showUserPoll, and a GENERAL book with a name should trigger showBookLoadedMessage. A view-state test should confirm that after true and then false, a newly attached view receives only false.